The favorites screen uses its own product model, which duplicates the one already used for published products. Favorites and published items come back from the server in the same shape, with title, content, date, id and a selection flag for deletion. Keeping two parallel classes means every field change has to be made twice, and they can drift apart. I want the favorites list, its adapter and its delete flow to use the same product model as published products. Loading, pull-to-refresh, load-more, select-all and batch delete must behave exactly as they do today.

FavFragment keeps a List<FavProductBean> mData. It fills the list by parsing the "items" array out of the response's "data" object with Gson and a TypeToken. The list is cleared unless the load is a load-more (state 2), in which case pgnum is incremented. The item click handler flips setDel/isDel while in delete mode, and troggleSelAll sets every item's flag to isAll. The delete button joins the flagged items' getId() values into a comma-prefixed string. On a code 100 response, the success callback collects the flagged items into a temporary list and removes them from mData. MyFavoriteAdapter reads getTi, getCon and getDt from the same type.

All of this only touches fields that PubProductBean also carries. So FavProductBean is a redundant copy, and the fix is to retype everything in the fragment onto PubProductBean. That covers the field, the ArrayList, the TypeToken, the parsed list, the loop variables in troggleSelAll, the delete-id builder and the removal loops. I considered keeping FavProductBean as a thin subclass, or converting between the two types at the adapter boundary. Both keep the duplication alive for no benefit. The fragment never calls anything favorites-specific, so a direct swap is the smallest honest change.

MyFavoriteAdapter has to change in step. Its constructor and its internal list must take List<PubProductBean>, or the fragment's new ArrayList<PubProductBean>() will not compile when passed in. Before FavProductBean can be dropped, I still need to check whether anything else in the project references it. I will leave the class in place until that check is done.

The main edge case is Gson mapping. The JSON keys in the favorites response must line up with PubProductBean's field names. If the favorites endpoint uses a key the published bean names differently, that field would silently parse as null. I need to compare the two beans' fields rather than assume they match. The del flag is client-only state. It should still default to false after parsing, so a fresh load never shows items as pre-selected. Behaviour of the id string, the code-100 check and the paging logic is otherwise untouched by this change.

A test should feed a representative favorites "items" payload through the same TypeToken path. It should assert that title, content, date and id land on PubProductBean and that isDel starts false. A second test should flag a subset via setDel, run the removal logic, and check two things: only the flagged entries leave mData, and the id string lists exactly those ids in list order. A quick manual pass should cover refresh, load-more, select-all, cancel-all and delete, to confirm the adapter still renders and toggles the selection icons.